On the user info screen, the progress dialog shown while saving can get stuck. If no new avatar was picked, if the avatar upload fails, if the server reply cannot be parsed, or if the network request errors out, the dialog never closes and the user is left staring at a spinner. Loading the profile has a similar gap: when the server rejects the request, nothing tells the user why and the screen simply stays empty. The dialog should always close once saving finishes, whatever the outcome, and a rejected profile load should show the server's message.

Right now the profile load callback reads `mContext` first and only then reads `reqType`/`rType`. When the server returns a non-zero `rType`, `mContext` is probably missing or not an object. The `getJSONObject` call then throws, the catch only prints the stack trace, and the user sees nothing. I want to read `reqType` first. If `rType` is not "0", I show the server's `rMessage` as a short toast and return before touching `mContext`. The success path still passes `rType` to the handler through `message.arg1`, so I only move where `result2` is computed. I do not change how it is used.

The save flow has several exits that never close `dialog2`. In `saveImage`, the upload callback dismisses nothing on a failed `rType`. It dismisses nothing on a `JSONException` either, and there is no `onError` override, so network failures leave the dialog up. When there is no image at all, the method does nothing and also leaves it up. The info-save callback only dismisses inside the success branch. Rather than adding a dismiss to every branch there, I dismiss at the top of `onResponse`, because every response ends the request. I also add an `onError` that calls `super.onError` and then dismisses. For the upload I dismiss in each failure branch, in a new `onError`, and in a new else branch for the no-image case. I leave the success branch of the upload as it is, since it probably goes on to the info save, which dismisses the dialog itself.

The "no image" check changes from `path != null` to `!path.equals("")`. The rest of the app appears to use an empty string to mean "nothing picked"; AddNotActivity resets its `path` to "" the same way. That only holds if `path` in this activity is never null, so I still need to look at how it is declared and where it is assigned. A null there would now crash instead of being skipped.

A test should check a few cases. A server reply with a non-zero `rType` on load shows the `rMessage` toast and does not crash. After saving with no new image, `dialog2` is no longer showing. It is also gone after an upload that returns a failure `rType`, after one that returns unparseable JSON, and after a network error. Both success and failure replies from the info save dismiss it too. The test should also confirm that a successful save still shows "设置成功" and stores the avatar path under `faceImage` in the `config` prefs.